The body flags on DssErrorInfo (networkType1, networkType14, networkType18, networkType17) are named inconsistently with the rest of the codebase's boolean convention, and there is no matching boolean-style accessor for fromNetwork. The flags should be renamed so they read as predicates, and a fromNetwork predicate added, keeping call sites uniform.

Right now DssErrorInfo exposes four body properties, networkType1, networkType14, networkType18 and networkType17. Each is computed eagerly in the class body as fromNetwork combined with an equality check on errorType. The KDoc says these are outside equals, hashCode and the parcel, and are recomputed after unparceling. Their names don't say they are booleans, and callers that want to ask whether the error came from the network have to use the constructor field fromNetwork directly. That reads differently from the other checks.

I'll rename each flag with an is prefix and keep the exact same conditions. I'll also add isFromNetwork as a getter that delegates to fromNetwork. Because it's declared in the class body rather than the primary constructor, it stays out of the data class's generated members and the parcel, just like the others. I'm not renaming the fromNetwork constructor parameter itself, since that would change the data class's public property and its copy parameter name. Every call site of the old names in other files has to be updated too; a project-wide search should catch them. A test should check that each isNetworkTypeN is true only when fromNetwork is true and errorType equals N, and that the values hold after a parcel round trip.